The search-screen company rows still carry companies as StockInfoDisplayItem built through StockInfoConverter. Meanwhile the session's company switching and the search-record events are moving to the user-settings FavoriteCompany model. The collection item row should hold and hand over that same company type. Then tapping a row and recording a search speak one model across the search screen.

Today CompanyCollectionItemViewHolder keeps a private StockInfoDisplayItem field. In bindInfo it fills that field by passing dataItem.getStockInfo() through StockInfoConverter.toDisplayItem. Its sibling holders are moving away from that type. CompanyCollectionRecordViewHolder, AddSearchRecordEvent and the tag click handlers in the search record holders now work with FavoriteCompany, and the tag click handlers hand it to SessionManager.changeCompany. If this holder alone keeps the old display type, it no longer matches what the session and the search events expect.

I'll do what the record holder does. The field becomes a FavoriteCompany, and bindInfo maps dataItem.getValue() through DataMapper.toDisplayItem. That replaces the old converter and getStockInfo, so both import lines swap. I'm not adding a per-holder adapter, because then the shared CompanyToggleViewHolder base would get two shapes of company. I still need to check that FinancialCodeItem.getValue() returns what DataMapper.toDisplayItem accepts, and how the click handling here uses the field. A test should bind a FinancialCodeItem, tap the row, and check that SessionManager gets a FavoriteCompany matching the bound data.